On the search screen, a user who searches for a word, opens the "用户" (users) result tab and sees matches loses those results when the screen is recreated, for example on rotation or after the system reclaims the activity. After recreation the search should come back on its own with the same keyword: the user search request goes out again carrying that keyword, and the matching users, such as "Derby Fan", show up again. Without this, people have to type the search again after something as simple as turning the phone.

The existing tests cover the hot list, suggestions, the five result tabs and history deletion. They all run inside a single activity lifetime and never check what happens when SearchActivity is torn down and rebuilt. The keyword is probably held only in the activity or its fragments and not in saved state. If so, recreation either shows an empty page or loses the keyword before querying. I haven't verified this, so I want a test that states the expected behaviour before I touch the activity.

Robolectric's ActivityController.recreate() is a better fit than building a second activity, because it runs the real save-and-restore path. The test logs in through SPfUtil and stubs search-hot-list, user-search-log and database/search/user. It types "Derby" into search_edit, taps search_tv, waits for the tablayout, picks "用户" and waits for "Derby Fan". Then it records how many user-search requests went out. After recreate() it takes the new decor view and idles the main looper so restored fragments get a chance to attach. It then waits for both a request beyond that count and the name appearing again. That way a restored view hierarchy that merely keeps its old content, without a new query, does not pass.

The last check reads the body of the first request made after recreation and requires it to contain "Derby". This proves the keyword survived the recreation, and that the request isn't just some other query that happens to return the stubbed list. The test needs one new import, ActivityController. Whatever fix follows still needs a look at how SearchActivity and its result fragments keep the keyword across recreation.